The canvas edit controller uses the blur and mosaic effects and the effect builder, but the packages it imports them from are being reorganised. It needs to keep building against the new locations so that blur and mosaic keep working on canvas images.

CanvasEditController imports EffectBuilder from imageeffect, and BlurEffect and MosaicEffect from imagefilter. These classes now live in the effect and filter packages instead. In the new layout EffectBuilder is a small pipeline: build() applies each added Effect to the source bitmap in order, skipping if the result is null. BlurEffect does three box-blur passes, each with a horizontal and a vertical pass. MosaicEffect scales the image down with filtering and back up without filtering. The controller's imports have to follow the move or it will not compile.

The simplest fix is to repoint the three imports. The controller's calls, whatever they are, should keep resolving as long as the new classes expose the same API, such as the BlurEffect(float) constructor, setSize, addEffect, setSource and build. I still need to check this against its call sites. I also need to find any other code still importing the old imageeffect or imagefilter packages. A build plus a quick blur and mosaic smoke test on the canvas should cover it.